The search screens call presenter methods whose names describe payment or posting actions (publishDynamic) rather than the home search they actually perform. That makes the code misleading and hard to maintain. The search calls should read as what they are: a home search by city, type and keyword.

In this activity the search-key editor action and onTextChanged both call presenter.publishDynamic(ApiConfig.defaultCityName, 0, text). The presenter forwards that to model.applyPayCode(appid, orderNo, sign, ...). So the parameter names and the method name both point to a pay-code flow, while the call is really a home search with a city, a type of 0 and a keyword. The presenter is being renamed across the board, and publishDynamic becomes searchHome(city, type, keyword), which calls the model's requestHomeSearch. This file just switches its two call sites. Arguments and behaviour stay the same: the request still fires on every text change, even when the field is cleared.

HomeSearchIndexActivity changes in the same way, and its loadMore call becomes loadSearchHistory. I still need to check the other users of DynamicPresenter and the model/API layer, to make sure that requestHomeSearch keeps the old endpoint. A test should confirm that a search action and a text change each send the same city, 0 and keyword as before.